When a measurement search has a date filter whose date is not yyyy-mm-dd, such as "March", the search quietly runs without the date filter and returns unfiltered results. It should fail with a clear error naming the bad date, so callers don't trust wrong results.

Right now the date branch calls java.sql.Date.valueOf(date) inside a try. Its catch of IllegalArgumentException has an empty body, so a bad string just skips the before/after condition. The search runs as if no date were given, and the comment even describes this as intended. I want the catch to rethrow a new IllegalArgumentException whose message includes the offending date and wraps the original as its cause. I keep the exception type because callers may already expect it. A null date, if it gets this far, also makes valueOf throw, so it fails in the same way. I still need to check the enclosing condition to confirm that.

I'll reword the comment to match. The existing test expects 5 rows from searchMeasurements913 with "March". It should instead assert that IllegalArgumentException is thrown. I also need to check other callers of these search methods that might rely on the silent fallback.